The call to TimetableComposables.TimetableScreen inside AnimatedScreenContent no longer compiles, because several callbacks are passed as generic Function types where the screen expects its own callback interfaces. The timetable screen should compile and render again, with the same arguments and the same behaviour.

Today the invoke method pulls callbacks out of state: onEntrySelect, onSessionReset, onEditDispatch, onSlotChange, onEvent, stateAction26, stateAction27 and dateCheck. dateCheck, at least, is held as a raw Function0. All of them go straight into TimetableScreen, and only this.callback is cast to s2.c_2. The TimetableScreen signature probably now wants specific functional interfaces such as s2.c_2, s2.a_2 and s2.e_2 in several of those slots, so passing plain Function values there fails to type-check.

I see two ways to adapt each value. Where the object at runtime probably already implements the interface, as with onEntrySelect, onSessionReset, onSlotChange and dateCheck, I cast it, the same way this.callback is already cast. Where it probably does not, as with onEditDispatch, onEvent, stateAction26 and stateAction27, I pass a method reference to invoke so the compiler builds the wrapper. Guessing wrong on a cast means a ClassCastException when the screen is composed, so I still need to confirm how each value is created. The trailing arguments (null, composer, 100666368, 0) stay as they are. A test should compose the screen and check that the selection, reset and event callbacks still reach their handlers.